The agent base class is typed against the wrong contracts, so the agent layer does not fit together. It stores its registry as an InnerObjectAdapter, while the registry now implements AppServices. It takes its status callback as an AchievementErrorType, while the dependency resolver passes itself to start. It also calls listener methods that do not match the listener interfaces. As a result, subclasses and callers cannot start agents, read their registry, or be told when a dependency fails. The base class needs to accept and expose the real registry and callback types. Subclasses should be able to read the registry as a plain property.

Right now AgentBase keeps a private registry field typed InnerObjectAdapter. setRegistry and getRegistry both deal in that type. The start method takes an AchievementErrorType and later calls handleStatus on it from the Main dispatcher. When an agent settles without becoming ready, pending and newly added listeners get onSettled. AgentRegistry now implements AppServices and exposes a typed generic getAgent. AgentDependencyResolver calls start(this) on agents, so the callback parameter has to be the listener type that resolver implements, which I take to be AgentDependencyListener. Its status method is onAgentStatus. The ready listeners probably expose onReady and onFailed rather than onSettled. That matches both branches that fire after isSettled() is true and isReady is false.

So I retype the registry field, setter and getter to AppServices. I retype the start parameter and statusCallback to AgentDependencyListener. I swap handleStatus for onAgentStatus, and onSettled for onFailed in both places it occurs. The throw on a missing registry stays an UninitializedPropertyAccessException, unchanged.

Subclasses read the registry as a Kotlin property called `registry`. That clashes with the existing private field and with the JVM signature of getRegistry. So I rename the backing field to registryRef and add a public `registry` val that delegates to getRegistry(). A property getter named getRegistry would collide with the existing open function on the JVM. Giving the getter @JvmName("registryValue") avoids that and keeps getRegistry open for overrides. The alternative is to drop getRegistry and keep only the property. That would break Java callers and RequestAgent, which call getRegistry() directly, so I keep both.

Other pieces move along with this. The resolver switches from initialize(this) to start(this). Subclasses change their constructor dependency lists to strings. Each call site of getRegistry should be checked for casts that assumed the old type. A test should start an agent whose dependency fails and assert that onFailed, not onReady, reaches a listener added before and after settling. It should check that onAgentStatus receives the agent. It should also check that reading `registry` before setRegistry throws, and afterwards returns the same AppServices instance.